When an activity's inventory is terminated, marking the activity inventory rows as finished writes back the stale quantity values held in memory. That overwrites the quantities the release step has just lowered. Terminating should set only the finish flag and leave the released quantities intact.

In the termination loop I call setFinishFlag with TERMINATE on each CsActivityInventoryEo in activityInventoryEoList and pass that same object to csActivityInventoryDas.updateSelective. Those entities were loaded before the two release calls ran. Any non-null quantity field on them still holds the value from before the release. A selective update writes every non-null field, so it puts the old quantities back over what the release just wrote to the database. The fix I want is a fresh CsActivityInventoryEo that carries only the id and the finish flag, so updateSelective touches nothing else.

I could re-read each row after the release, or null out the quantity fields on the loaded object. Both are more fragile than a minimal update object, which writes exactly one column. I still need to check that updateSelective keys on the id and that the entity has no non-null defaults, such as version or audit fields, that would sneak into the update. A test should run the termination and assert that the persisted quantities equal the post-release values and that the flag reads TERMINATE.